The downloads screen scans the app's pictures folder in the background and shows the saved images in a grid. Today that background scan writes straight into the same list the grid adapter reads, while the screen may be drawing. On a slow folder, or when the list is reloaded while a scan is still running, the grid can see a list that changes under it. That can crash or show duplicate entries. After a reload the grid should show each saved file once, newest-named first. It should move from the old contents to the new in one step, and a missing folder should still show the no-data message.

Right now `loadFileList` runs on the main thread. It clears `filePaths`, shows the progress bar and launches `FileListLoader` on the IO dispatcher through `GlobalScope`. The loader builds the folder from the public Pictures directory and the `lblfoldername` string. If `listFiles()` is not null, it sorts the files in reverse order and appends each absolute path straight into `DownloadsFragment.this.filePaths`. Only then does it launch `FileListUpdater` on the main dispatcher. That updater hides the progress bar and uses the list's size to pick between the empty message and the grid.

The trouble is that `filePaths` is the very instance handed to the adapter, kept final on purpose so both sides share it. So the IO thread mutates a list that the main thread may be reading for layout or binding at the same moment. The clear on the main thread also empties the list before anything tells the adapter. For the whole scan the adapter's data is in flux, first empty and then growing off the main thread. Repeat calls are a second problem. Two overlapping loads each clear once up front, and then both scans append into the same list, so the entries come out twice. That breaks the comment's own promise that clearing prevents duplicates.

My fix keeps the shared final list but stops touching it off the main thread. The scan collects into a local `ArrayList` of its own. That list is passed into the updater through its constructor, and the updater clears `filePaths` and `addAll`s the result on the main thread. I could instead wrap the list in a synchronized collection, or post each add to the main thread. Neither fixes the real issue: the adapter must see a complete, consistent list at one moment, and only the main thread should change it. Replacing the list wholesale inside the updater also handles overlapping loads. Each scan carries its own result, so the last one to land wins and nothing is appended twice.

Because the updater gets a constructor argument, every place that builds it has to pass it along. That means the launch from the loader, and also `create` and `invoke`, which build fresh instances, or the value would be lost on the instance that actually runs. I'll update the field comment on `filePaths` and the comments in `loadFileList` and the loader to describe the new ownership. Removing the early clear also means the old contents stay on screen under the progress bar until the new scan lands, which I prefer to a silently emptied list. Whether the updater notifies the adapter after the refill still needs a look, since the replacement only helps if the grid is told.

On edge cases: if the folder is missing or unreadable, `listFiles()` returns null and the local list stays empty. The updater then clears `filePaths`, and the size check shows the no-data text as before. The scan still calls `requireContext()` on the IO thread, and the updater reaches the binding after the fragment may have gone. I'm not changing either here, but they are worth checking separately. The other callbacks in this change take the same line for late failures: they skip the toast rather than throw when the fragment has no activity.

A test should call `loadFileList` twice in a row, or let two scans overlap, against a folder with known files. It should assert that `filePaths` holds each path exactly once, in reverse-sorted order. It should also check that `filePaths` is only modified on the main thread, and that a missing folder ends with an empty list and the no-data view shown.